The codebase is cluttered with redundant code that IDE inspections flag. There are needless casts on findViewById results now that it returns a generic type, and temporaries that are returned immediately. This noise should be cleaned up across the project so the warnings go away and the code reads plainly, with no change in behavior.

In HDTYDialogFragment, newInstance builds a messageDialogFragment local only to return it on the next line. In onCreateDialog, the TextView and ProgressBar from dialog.findViewById are each wrapped in an explicit cast. Dialog.findViewById probably already returns a generic type bound to the target variable, so those casts are redundant and only produce lint warnings. The cleanest fix is to return the new fragment directly and drop the casts. The types still come from the declared local variable types, so nothing at runtime changes. Suppressing the warnings instead would just hide the clutter.

This is a sweep, so the same cast removal applies to the adapters' view holders and to the activities' findViews and setToolbar methods. It also covers a redundant cast on the AppJson.parseObj result and the HTTP_OK.intValue() comparisons. Whether AppJson.parseObj is generic, and whether dropping intValue() keeps a numeric comparison, still needs a check. A test casts into a helper, so that helper's parameter type has to accept the inferred type. No new behavior needs a test. The existing suites should simply still compile and pass.